The red channel ranking screen calls the realtime database client through methods with unclear one-letter names (a, b, c, d, f) instead of the documented Firebase Realtime Database API. Its listener overrides don't line up with the callbacks the SDK really declares, so the screen doesn't build against the SDK and the live top-ten ranking never runs. The screen should use the documented query, snapshot and listener methods, so the ranking loads, updates and re-ranks live as counts change. Other screens that use the same database calls need the same treatment.

`getDataRealtime` builds a `ChildEventListener` whose overrides are named `a(DataSnapshot)`, `b(DataSnapshot, String)`, `c(DataSnapshot, String)`, `a(DataSnapshot, String)` and `a(DatabaseError)`. It attaches the listener through `ref.c().a(10).a(childEventListener)` on a new `FireDataFollowerBaseCount`. The cleanup in `m0` sets `stopped` and builds the same chain, ending in `.b(childEventListener)`. Inside the two-argument `b` handler, the code fetches the channel record through `ref.b(key).a(new ValueEventListener…)` and reads it with `channelSnapshot.a(ChannelBaseModel.class)`. It also reads the key and value of the count snapshot through `d()` and `f()`. None of these names exist on the public SDK types, so the `@Override` annotations fail. Telling which handler is which from the short names alone is not reliable either.

The way out is to map each method to its real API counterpart by what its body does, not by its name. The one-argument handler looks up the index of the key, shifts the ranks of the entries below, and drops the entry, so it is `onChildRemoved`. The two-argument `b` creates a new `ChannelRedModel` with rank `"#" + (size + 1)`, so it is `onChildAdded`. The two-argument `a` sets the count and calls `repositionChannel`, so it is `onChildChanged`. The empty `c` is `onChildMoved`, and both `a(DatabaseError)` overrides become `onCancelled`.

On the query side:
- `c()` is `orderByValue()`, since the counts are stored as plain values.
- `a(10)` is `limitToLast(10)`, which gives the ten highest counts.
- The attach and detach calls become `addChildEventListener` and `removeEventListener`.
- On the channel base reference, `b(key)` is `child(key)`.
- The listener call becomes `addListenerForSingleValueEvent`. It has to be a one-shot read, because a persistent value listener per added child would never be removed and would keep re-running the add logic.
- On snapshots, `d()` is `getKey()`, `f()` is `getValue()`, and `a(Class)` is `getValue(Class)`.

I could try to keep the short names working behind some local adapter layer. That would hide the mismatch rather than fix it, and the meaning of each call would stay hard to read. Renaming to the documented API is smaller and makes the code self-explanatory. I'm deliberately leaving the handler bodies alone: the rank arithmetic, the `stopped` guard, the try/catch and the string concatenation of counts all stay as they are. This way the only change is which API methods are named. `m0` keeps its name; it is unclear, but it is outside this work.

A few things need care. In `m0` the listener is removed through a freshly built query on a new `FireDataFollowerBaseCount`. That probably works because removal matches the listener object held in `childEventListener`, but the chain has to mirror the attach chain exactly: `orderByValue`, then `limitToLast(10)`. `"" + getValue()` must still give the same string that `f()` gave, so the count text on each model doesn't change format. The `stopped` check has to stay in the added handler, so that children arriving after stop are ignored.

The same mapping has to be applied to the other screens that use these calls: `ChannelSearchFragment`, `ChatboxFragment` and `ChatboxFragment2`. There I also need `getChildren()`, `exists()`, `getChildrenCount()`, `child(String)` on snapshots, and `keepSynced(true)`, all used consistently. The remaining files that use the client need a look for the same pattern.

A test should pin down the following:
- With more than ten counts stored, only the ten highest arrive.
- Each arriving child gets a channel record fetched once and a `"#"` rank in arrival order.
- A count change updates that entry's count and repositions it.
- A removal relabels the entries below it.
- After `m0`, no further additions are processed and the listener is detached.